In TvLocationWorker, the field holding the IP-based fallback worker is named amapWorker, and the error callback parameter in ServerFallbackListener is named aMapLocation. Both actually deal with the IP fallback. The misleading Amap names make cancellation and fallback logging harder to follow. Rename them to reflect the IP role, with no change in behavior.

The field amapWorker in TvLocationWorker is typed IpLocationWorker. FallbackLocateListener assigns it when the Amap locate falls back to an IP request, and stores it on the owner so cancel() can stop that request. In cancel(), the field is null-checked and cancelled alongside worker. The name suggests it is the Amap worker, which it is not. Anyone reading cancel() could think the Amap request is cancelled twice, or that the IP request is never stopped. ServerFallbackListener.onLocateError has the same problem: its parameter aMapLocation is really the IP result. The saved Amap result is the separate location that gets delivered.

I rename the field to ipWorker and update both uses in FallbackLocateListener. I also rename the error parameter to ipLocation. This is a pure rename, since the field stays package-private and keeps its type and null check. Nothing should behave differently. The check that matters is that the project compiles with no remaining references to amapWorker elsewhere in the package.